The chat Messages entity takes its details, payment and source-response types from the uz.myid.android.sdk package instead of the app's own classes. Its Room DAO already reads and writes the local Data and Payment entity types, so the two sides do not match. The entity should use the app's local details and payment types and be built from the app's chat messages response.

Right now Messages declares details as DebtPaymentData and payment as Payment2, and castFromMessageResponse takes a MessageResponse. All three come from uz.myid.android.sdk. The generated MessagesDao_Impl reads value.getDetails() as a Data and works with Payment from uz.click.evo.data.local.entity. It now binds invoiceId, acceptCode, cardNumberHash, isDebt, debtId, status, statusNote, statusText, paymentId, amount, panMasked, serviceName and serviceImage. So the entity has to expose exactly those local types.

I am changing the entity to match the DAO, not the other way around. It belongs to the local layer, and its input belongs to our remote layer, so the parse source becomes ChatMessagesGetResponse. The field-by-field copy keeps the same names, so only the constructor types change. That holds only if Data and Payment accept those parameter names, which I still need to confirm. Callers that currently pass a MessageResponse will probably need updating as well.

The conversion's existing behaviour stays the same:
- null details stay null;
- a payment is always built, so its status reaches getMessageStatus;
- a null confirmation becomes 0;
- an unknown type name falls back to TRANSFER.

Tests should cover these points:
- castFromMessageResponse copies every detail and payment field, including debtId and statusText.
- Null details map to null while payment is still non-null.
- An insert followed by a read keeps all columns in their bind positions.